The image-loading helper class names its URL parameter `pitUrl` throughout: in `loadImageByPrefix`, `loadImage`, `loadImageWithPlaceholder`, `loadRoundedImage`, `loadTransformedImageByPrefix`, `loadImageWithTransformation` and `loadSizedImage`. The name reads like a typo for "picture URL". It shows up in IDE parameter hints, in Javadoc `@param` tags and in explanatory comments, so anyone reading or calling these methods has to stop and work out what it means. The parameter should use the clear name `picUrl` everywhere, with the docs and comments to match. Loading behaviour must not change at all.

Every public loader in this utility takes the image address as a `String pitUrl`. Each one either joins it with a prefix through `UrlUtil.buildUrl` or passes it to `UrlUtil.convertUrl`, and most then branch on the converted value, though `loadImageWithTransformation` branches on the transform instead. Some of them check for an empty value or a `.gif` ending, and some pick between the two placeholder drawables. The name `pitUrl` also appears in the Javadoc for `loadImage`. It appears in the doc comment of `loadTransformedImageByPrefix`, which says it "joins prefix and pitUrl". And it appears in the inline comment in `loadSizedImage` about the null check being on the raw `pitUrl`. So the odd spelling is spread across code, tags and prose.

The fix is a rename of the parameter to `picUrl` in each of these method signatures and at every use inside their bodies. In Java, parameter names are not part of the call contract, so callers elsewhere keep compiling and behave exactly as before. I don't need to touch other files for the code to build. I do not change method names, overloads or parameter order, because those would ripple out to callers. The goal is only readability where the name is seen: IDE hints, generated docs and the method bodies.

I also update the documentation so it never disagrees with the code. That covers the `@param pitUrl` tag on `loadImage`, the "Joins prefix and pitUrl" sentence, and the `loadSizedImage` comment that explains the null check on the raw URL. Leaving any of these unchanged would leave a stale reference that a Javadoc lint would probably flag. It would also confuse the next reader more than the original typo did.

`loadSizedImage` needs the most care. It calls `convertUrl` before it checks the raw parameter for null, and then it tests `cvtUrl.endsWith(".gif")`. The rename has to keep that check pointing at the same variable, the raw parameter now called `picUrl`. It must not quietly become a check on `cvtUrl`, because that would be a change in behaviour hidden inside a rename. The same care applies in `loadImageWithTransformation`, where the comment says the transform branch requests even an empty converted URL. I keep every condition exactly as it is and change only the identifier.

The local `cvtUrl` and the two placeholder locals stay as they are. I also leave the drawable names `view_pic_placde_holder` and `view_pic_placde_holder_ljxh` alone. They look misspelled too, but they are resource identifiers used from other places. Renaming them would mean renaming resource files and possibly layouts, which is a separate and riskier job. This class has loaders beyond the ones I am editing, and they probably use the same parameter name. I still need to check the rest of the file so that no `pitUrl` is left behind.

Since there is no behaviour change, a test can only confirm that nothing moved. The project should compile cleanly, and a search for `pitUrl` in this class should find nothing. Any existing tests or manual checks around image loading should still pass: GIF versus static handling, the placeholder chosen by `AppConfig.useAlternatePlaceholder`, rounded corners via `GlideRoundTransform`, and sized loads with a priority. If there are unit tests that call these helpers, they need no edits, because they pass arguments by position.